The banner ad loader still points at older names for shared ad helpers: event reporting, lifecycle binding on render, the interaction and dislike listeners, and eCPM parsing. The feed, full-screen video and splash loaders are being aligned on one shared reporter and on standard library parsing, and the banner loader has to follow. If it doesn't, the module stays inconsistent and may not build. Banner behaviour must not change. The same load, failure, best-eCPM and show events should go out with the same status codes and payloads, and unparseable eCPM values should still count as 0.

BannerAdLoader reports each stage of a banner load through StartupTracker.sendEvent. It uses status 0 when a load starts, -1 in reportFailure, 1 for the best eCPM and 2 when the ad is shown, and the shown path also calls StartupTracker.showUpdate. After render it registers a BannerAdDestroyListener through AppConstants.registerDestroyListener. setInteractionListener builds a BannerInteractionListener and setDislikeCallback builds a DislikeListener. parseEcpm turns the mediation eCPM string into a nullable Float with FloatParser.parseFloat, casts it to int, and falls back to 0 for a null string or a null parse result.

The other ad loaders in this package are moving their reporting to AdEventReporter, including its sendEvent and its events list. FeedAdHelper is switching its float parsing to StringsKt.toFloatOrNull. The banner loader is the one still calling the older names, so it needs the same retargeting. Otherwise one ad type stays out of step with the rest, and it probably won't build once the older names are gone. The listener and lifecycle names need the same alignment: NativeAdListener, NativeAdDislikeListener and AppConstants.bindLifecycle.

I want a straight retarget with the argument lists untouched. The alternative would be to keep StartupTracker as a thin alias that forwards to the new reporter. That leaves two names for one job, and the other loaders aren't doing that. Keeping every argument the same matters most for the event calls. They pass loadingKey, the status code, the decoded event labels, the SDK name with its "" fallback, and the eCPM value, and the backend presumably keys on exactly those. I'm leaving the encoded string arguments as they are, since nothing about them needs to change. For parseEcpm, the Kotlin stdlib toFloatOrNull matches what FeedAdHelper now uses and has the same nullable contract, so the branch structure around it stays as it is. That means the kotlin.text.StringsKt import is needed here too.

Edge cases in parseEcpm: a null string still gives 0. An empty or non-numeric string should give null from toFloatOrNull and therefore 0. A fractional value is truncated toward zero by the int cast. Strings like "NaN" or "Infinity" may be accepted by the stdlib parser. The cast would then give 0 or Integer.MAX_VALUE, so that is worth a look, although mediation probably never sends such values. The showUpdate call receives ecpmValue added to AdNativeBridge.instance.getCount(), so an extreme eCPM would flow into that sum as well.

Several other things have to line up. NativeAdListener must take width, height, containerView, context, ad, callback, loadingKey and autoClose in that order. NativeAdDislikeListener must take containerView, context, ad, callback and loadingKey. AppConstants.bindLifecycle has to accept a FragmentActivity and a BannerAdDestroyListener. AdEventReporter.showUpdate needs the same parameter shape the old call used: SDK name, label, eCPM, count, a nullable argument, and context. I still need to check those signatures in the other files and search for any remaining references to the old names elsewhere in the module.

A test should pin parseEcpm down: "12.7" gives 12, "abc" gives 0, "" gives 0 and null gives 0. It should also check that a full banner load emits status 0 on start. On the success path it should emit 1 with the best SDK name and 2 with the show SDK name, and reportFailure should emit -1 with the error code. All of these should carry the same loadingKey and go through the shared reporter. Finally, it should check that rendering binds the destroy listener for that key and ad.